Tests that read xlsx packages build each one straight from an in-memory stream of zip bytes. We want them to open the package the way a real file on disk is opened, so the tests exercise the same reading path users hit. Every test should go through one shared helper.

Today MJTest, StylesTest, SheetReadTest and the read helper in XlsxFiles each wrap the zip bytes in a ByteArrayInputStream and pass that to the SI.A_2 stream constructor. That is the only way any of them builds a package, so the constructor that takes a file path, which is probably what users call, never runs in these tests. I'll add one static method on XlsxFiles that writes the bytes to a temporary .xlsx file, marks it deleteOnExit, and returns new SI.A_2(f.getPath()). Keeping it in one place beats copying temp-file code into every test. It throws IOException, which the callers already declare, and the other call sites need the same swap.

In MJTest the pivot reader becomes new Q.XM(Q.XlsxFiles.pkg(data), ...), with nothing else changed. Temp files pile up until the JVM exits, which is fine for a test run. The existing assertions on pivots, styles, themes and tables should still pass unchanged. That is the evidence that reading from a file gives the same result as reading from a stream.